Mail callbacks are untyped today. Every MailCallback subclass receives a plain Object in onSuccess and casts it by hand, so a wrong result type only shows up at runtime as a ClassCastException. The mail API also has two helpers that report an error to a callback. Callbacks should declare the result type they expect, so the compiler catches mismatches and the casts go away. Errors should be reported through a single helper.

Right now BaseActivity.MainCallback overrides onSuccess(Object) and casts to Boolean itself. The other callbacks do the same with String or Account. In BaseActivity the Single<Boolean> subscription needs explicit Consumer<Boolean> and Consumer<Throwable> casts. That is probably because an untyped callback::onSuccess is ambiguous against the subscribe overloads. Its error path goes through JavaMailApi.notifyFailure. notifyFailure has the same body as the helper just above it, which reports through callback.onStatus(throwable.getMessage()).

I want to make MailCallback generic. MainCallback then becomes MailCallback<Boolean> with onSuccess(Boolean valid), and SyncCallback, ActivityCallback and NewMailCallback take String or Account. The observers that hold callbacks, such as SendMailObserver, MaskCallbackSubscriber, MoveMailObserver and MaskMessageObserver, need typed fields and constructors to match. Once the types line up, the Consumer casts and the import can go. notifyFailure becomes redundant, so I call sendErrorMessage and delete notifyFailure. I would rather do that than keep two identical helpers. AttachmentDownloadTask gets the same cleanup with a String result type.

One edge case is unchanged: a null Boolean still throws a NullPointerException on unboxing in `if (valid)`, and the comment stays. Any remaining callers of notifyFailure or raw MailCallback in other files still need a look. Tests should check that a true result calls Utils.refreshRemoteData and a false one takes the sign-in branch. They should also check that an error reaches onStatus with the throwable's message.